In a group chat, the inline ads the server puts into the chat list take up rows but are hidden. Every ad row comes out as an empty, collapsed row, so the ads are never seen and nobody can tap them. Each ad row should show the ad's banner and name. Tapping one should open where the ad points: a reservation ad opens its pre-order page, other linked ads open their link, and ads with no link open the app's store page. Each tap should be reported as a click.

Today `ChatListAdapter.rowType` sends every item whose type is not "TYPE_CHAT" to `RowType.OTHER`. `OTHER` borrows the muted-row layout, and binding sets the view to `View.GONE`. So the server's "TYPE_AD" rows stay in the data and keep their positions, but they draw nothing. Nothing is wrong with the data. The adapter just never had an ad row, so I don't need to change how ads are merged into the list.

I'll replace `OTHER` with an `AD` row type that has its own inline-ad layout. It gets a `bindAd` that casts the item's data to `InlineAdValue.AdValue`, loads the banner into an `ImageLoaderView`, and sets the title. Its click listener picks a target in this order:
- If the link is empty, it goes to the market page for the package.
- If the type is "reservation", it goes to `AdPreOrderActivity.startAdPreOrder`.
- Otherwise it uses `IntentUtils.startActivitySafely`.

In every case it then calls `AdUtil.countUpClick` with the "inline" placement. I'd rather have an explicit ad type than reuse the muted layout, because the row needs its own views. One caveat: every non-chat row now maps to `AD`, so the cast assumes nothing else reaches that branch. The ad layout and its ids also need to exist. I still need to check that the pre-order activity can start from this context.

The test should check that rows 2, 6 and 11 are still "TYPE_AD", that all 30 chats are still there, and that each ad view is now `VISIBLE` with the title "Pre-order". It should tap the ad and assert that the page path is the reservation's pre-order path for ad 201. It should also assert that the server records exactly one "click:201", then go back so the stamp-screen checks run as before.